The home screen has several problems. Pressing back does not close the downloading overlay, because the overlay is on the cut tab and the back handler checks a different page. Remote config values fetched at startup are not applied until some later launch. The follow animation is started through an unclear call instead of the normal play method. Starting an AI effect should first prepare the image cache directory in the background. Back should close the overlay on the cut tab, and fresh remote values should be fetched and activated together.

In `MainActivity`, `onBackPressed` checks whether `viewPager.getCurrentItem()` is 0. It then takes `pagerAdapter.getItem(0)` and only acts if that page is a `CutListFragment`. The cut list, with its downloading overlay, is the second tab, index 1, so this branch probably never runs in practice. Back goes straight to the two-press exit check even while the overlay is showing. I'll change both the current-item check and the adapter lookup to index 1, and update the comment to say the cut tab is 1. The `instanceof CutListFragment` guard stays. If the page order ever changes again, the branch just falls through to the exit check rather than failing, and the surrounding try still sends any error to that check.

The startup remote-config block builds a `RemoteConfigSettings` with a 3600-second minimum fetch interval and schedules a settings task with `Tasks.call`. It then calls `activate()` before starting `fetchHandler.fetch(3600L)`. Its own comment admits that activation can therefore only apply values from an earlier fetch. The chain after the fetch also uses an unclear helper, `l_2.d`, and a separate completion listener. I'd rather replace all of this with a single `RemoteConfig.getInstance().fetchAndActivate()`, so activation happens after the fetch and not before it. That also lets me drop the imports for `FetchTask`, `RemoteConfigSettings`, `RemoteConfigFetchListener`, `Tasks`, `FirebaseExecutors` and `l_2`. One thing still needs a look: whether `fetchAndActivate` respects a one-hour interval or a default. Dropping the explicit settings could change how often a fetch actually reaches the server. The call stays inside the existing try/catch.

In the follow handler, `followAnimation.e()` has an unclear name. It is probably meant to start the Lottie animation right after `setAnimation("home_follow.json")`, so I'll call `playAnimation()` on the `LottieAnimationView`, which states the intent directly.

`startAiEffect` currently runs a `PreloadTask` on the shared executor before the permission check. What the flow actually needs is the image cache directory to exist before the photo selector writes into it. I'll run a `CacheDirCreator` instead, passing `getApplicationContext()` rather than the activity so the background task does not hold the activity. It stays off the main thread through `ExecutorHolder.getExecutor()`.

The pending permission fields in `PermissionHolder` get clearer names, `pendingGrantA` and `pendingGrantB`. Every use here has to follow. That means both assignments in `startAiEffect`, for request code 4 on SDK 33+ and request code 3 below it. It also means the reads and the resets to null in `onRequestPermissionsResult`. `PermissionHolder` itself must declare the new names, and any other users of the old ones need checking. The behaviour stays as before: the pending grant is called only when `verifyPermissions` passes, and it is cleared in either case.

Tests should pin down several things. Back on tab 1, with the `CutListFragment` overlay visible, should close the overlay and not count toward exit. Back on tab 0 should go straight to the double-press exit check. After a permission result, with codes 3 and 4 and both granted and denied results, the matching pending field should be null, and the grant should run only on success. At startup, remote config should be fetched and activated exactly once, with an exception there caught and not crashing `onCreate`. Finally, starting an effect should put the cache-directory task on the executor before the permission branch.